Uploading a file with the POST file task buffers the entire request body in memory before anything is sent. Large uploads can exhaust memory or crash. The body should be streamed to the server as it is read from the file, with memory use kept bounded.

Today PostFileTask opens the connection, sets POST, sets a CONTENT-LENGTH header from the file's length, and registers the connection in HttpTransfer.connections by requestId. It then wraps getOutputStream in a BufferedOutputStream and lets writeBody copy the file in. No streaming mode is set. HttpURLConnection therefore buffers the whole output in memory so it can compute the length itself, and only sends it at getResponseCode. Setting the header by hand does not change that. Because we already know the exact byte count, fixed-length streaming mode fits better than chunked mode, which the fetch variant is said to use. With fixed-length streaming, the server still gets a proper Content-Length, and the body goes out as it is written.

The call has to come before getOutputStream, so I place it right after the connections.put registration. I also drop the outdated "no chunked mode" remark. One edge case: if writeBody writes more or fewer bytes than length, the connection will now throw. So `length` must match exactly what writeBody sends, and this still needs a look. The manual CONTENT-LENGTH header is probably redundant now. A test should upload a file larger than a small heap limit and check that the server receives the exact byte count and Content-Length.